Drag orientation in the table code is compared against the bare numbers 0 and 1 in many places: auto-scrolling, drop indicators, drop index calculation, the mouse controller and the demo control panel. Readers have to remember which number means columns and which means rows. The checks should say what they mean, with no change in behaviour.

In AutoScroller, actionPerformed tests getDragOrientation() against 0 for horizontal scrolling. For horizontal, it takes the offset past the do-not-scroll band along x, and it stops the timer when the pointer leaves the table's height. It tests against 1 for the vertical case, which checks against the width. The comments have to explain the numbers, and the same 0/1 convention is repeated in DropRepaintListener, DropIndexCalculator, XTableMouseController, DefaultTableRenderer, TableScrollModel and ControlPanel. A typo in any of them would quietly swap axes.

I will use named constants on XTable, HORIZONTAL_DRAG and VERTICAL_DRAG, everywhere, including setDragOrientation and isMoveAllowed calls. Their values must stay 0 and 1, because the AutoScroller comments still mention SwingConstants.HORIZONTAL alongside 0, and DnD handlers elsewhere probably compare the raw ints. I should grep for any remaining literal comparisons. Behaviour must not change, so existing drag and auto-scroll tests should still pass. A small test that the constants equal 0 and 1 would pin down that compatibility.